On the dashboard, three tiles do the wrong thing. The layout shows them as radio, catch-up and account, but tapping the radio tile opens the favourites list, the catch-up tile opens subscriptions, and the account tile opens backup/restore. Each tile should open what its label says, so users reach the radio list, the catch-up channel list and their account from the home screen.

Right now DashboardClickHandler gives indexes 2, 3 and 4 their own actions. Index 2 (favoriteCard) starts StreamFragmentActivity with type "favourite". Index 3 (upgradeCard) calls DashboardClickListener.openSubscriptions. Index 4 (restoreCard) starts BackUpActivity. The binding field names say favourite, upgrade and restore, but in the current layout those views are the radio, catch-up and account tiles, so the handler's actions don't match what the user sees. The class comment already says shared actions run in DashboardClickListener. The better fix is to let 2, 3 and 4 fall through with 5 to 9 and 11 to that shared path, rather than wiring radio and catch-up intents a second time in this file. I still need to check that DashboardClickListener maps these indexes to the radio list, the catch-up list and the account screen. If it doesn't, it needs those mappings.

Once the branches are gone, the BackUpActivity and StreamFragmentActivity imports are unused and can be dropped. The class comment should say what each of those fields now stands for. The test should click favoriteCard and upgradeCard on a real dashboard. It should then check that the next StreamFragmentActivity lists the radio stream and the archive channel, and that tapping an archive row opens CatchUpActivity.